The target extension module no longer compiles consistently. Its classes point at several overlapping constant holders for the log tag (`LogConstants`, `Constants2`, nested `EventConstants` types) and call logger methods in mixed forms (`warning`, `log`, `logError`). The request-building code also reads `TargetParameters` through single-letter accessors whose meaning is unclear.

Everything should use one log tag source, one consistent logger API, and readable `TargetParameters` accessors. This should not change which keys end up in the dispatched event data. It matters because the build has to be reliable, and mismatched names make the event payload logic hard to review.

In this extension class, the error callback and `onUnregistered` log with `LogConstants.TAG`. The event-building method reads the request parameters through `f()`, `h()`, `e()` and `g()`. By where each result goes, these are the mbox parameters, the profile parameters, the order and the product. The order and product checks also call `e()` on the nested object, which plainly acts as its id.

The class imports `ActionType`, `EventSource`, `EventType` and `ParameterKey` as nested members of `EventConstants`. Elsewhere in the module, classes use `Constants2.TAG` or `Constants.TAG` with no clear pattern. Some classes call `Logger.warning`, `Logger.log` or `Logger.logError`, which do not match the `debug`/`error` tag-first form used everywhere else.

I'm settling on `Constants.TAG` as the single tag, since `TargetClickListener` and `NaradaClientService` already use it. This file switches over, and so do `VisualEditorController`, `EditorHighlighter` and `CommonUtils`. I'm also standardising on `Logger.warn`, `debug` and `error`, each taking a tag. That means `TargetParametersHelper` now logs its JSON conversion failure through `debug` with the tag, instead of the untagged `log` call.

For `TargetParameters` I'm switching to `getParameters`, `getProfileParameters`, `getOrder` and `getProduct`, with `getId` on the order and product. I'm not wrapping the old accessors in local helpers, because that would only hide the unclear names.

The `EventConstants` nested imports go away. `ParameterKey` is still used unqualified, so it probably has to resolve as a type in the same package. The other three types need the same treatment wherever this class uses them, and I still need to check where they now live.

The payload semantics must stay identical. The mbox and profile groups are added only when the map is non-null and its size is greater than zero. Order and product are added only when the object is non-null and its id is non-null, and they are converted through `TargetParametersHelper.orderToMap` and `productToMap`. No key is ever set to an empty value, and the two trailing flags are always set.

A test should build event data from `TargetParameters` with empty maps, an order without an id, and a product with an id. It should check that only the product key appears and that both flags are present.